The list widgets in the app each extend a different list base class (ListWidgetBase, BaseListWidget in other packages), and each base names its lifecycle hooks differently (setupEmpty, setupAdapter, setupViews, onAttach, initViewState, and so on). The medical facility results list should move onto the single shared list widget, like the others, so every list sets up its adapter, decorations and view the same way and is easier to maintain.

Today MedicalFacilityResultListWidget extends ListWidgetBase with two type parameters. It adds a ListItemDecoration in setupEmpty, builds a ListAdapter from a MedicalProfessionalDelegate in setupAdapter, and overrides setupViews only to call super. The hook holding the decoration is named setupEmpty, which says nothing about what it does. The shared listwidget.BaseListWidget takes a binding type first, inflates widget_load_more by default, and calls initAdapter and then initDecoration from initView during construction. So this widget declares WidgetLoadMoreBinding as its binding and maps setupEmpty to initDecoration, setupAdapter to initAdapter and setupViews to initView. The delegate bodies stay as they are. They read itemClickCallback and phoneClickCallback when a click happens, so callbacks set after construction still fire. That matters because initAdapter now runs from the base constructor, before this class's own property initializers. phoneClickCallback is declared with an initializer of null, which probably runs after initAdapter. That is harmless only because the lambdas read the field lazily.

The other list widgets move onto the same base at the same time. A check worth keeping: setAdapter must exist on the new base with this signature, and the recyclerView property must resolve to getRecyclerView(). A test should inflate the widget and confirm it has one ListItemDecoration. It should also confirm that a click fires a phoneClickCallback assigned after construction.